When a push arrives, the foreground check calls getRunningTasks, which on current Android lists only the caller's own tasks. So the app can think it is in the foreground while it is in the background or no screen is showing. The in-app broadcast then fires and no system notification appears. Pushes should reach the user as an in-app message only when one of the app's screens is actually showing, and as a posted notification otherwise.

Today the messaging service asks ActivityManager.getRunningTasks for the top task and compares its package to ours. Because the call returns only our own tasks, index 0 is often our own package, so the check passes even when the user has left the app. If the list is empty or null it throws instead, and the catch block swallows it, so nothing is shown. NotificationHandler has the same check. I'll base both on EngagementSdk's tracked current activity. In NotificationHandler I also skip an activity that is finishing. For this to mean "visible", ActivityTracker must clear the current activity in onActivityStopped, and only when it is still the same activity, not just in onActivityDestroyed. Otherwise a backgrounded app would still count as foreground.

The null check on EngagementSdk.getInstance() covers a push that comes before the SDK is set up. Tests should cover both cases. With the home screen showing, the data push should be broadcast under "com.zalmefen.scb". After pressing back, it should become a posted notification with the message text. The campaign push needs the same pair of tests.